Kotlin code needs its own image option type that extends the existing image request and builder, but the request can't be subclassed today. Callers also expect a placeholder setter on the builder. Both are needed so the new Kotlin lists can build requests.

Right now the `ImageRequest` constructor that copies every field from an `ImageRequestBuilder` is private. So the only way to get a request is through the builder's own `build`, and a Kotlin subclass such as `HSImageOption` cannot call `super(builder)`. Making the constructor protected rather than public keeps the builder as the only public entry point while letting subclasses reuse the single copy path. That matters because the comment on the constructor warns that any field it misses silently keeps 0, false or null. The subclass's Builder also overrides `setSize`, `setCornerRadius`, `setFallbackRes`, `setErrorRes`, `setBlurRadius`, `setCropSize` and `build`. I still need to check that those exist on `ImageRequestBuilder`, are non-final, and that the builder itself can be subclassed.

For the placeholder I add `setPlaceholder` that simply delegates to `setLoadingImage`, so the two names can't drift apart. However, `setLoadingImage` writes the resource id into `cornerRadius`. That looks doubtful to me, and the new name inherits it, so it needs a look. A test should pin down two things. First, a subclass instance built from a configured builder carries every field. Second, `setPlaceholder` produces exactly the same request as `setLoadingImage`.